Several classes in the app spell out fully qualified support-library and framework names inline, such as the DialogFragment superclass and the View return type in onCreateView. This makes them noisy and inconsistent with the rest of the file. They should read cleanly with ordinary imports and no change in behavior.

Right now OneButtonDialogFragment extends android.support.v4.app.DialogFragment by its full name, and onCreateView declares its return type as android.view.View. android.view.View is already imported and used in "implements View.OnClickListener", so the qualified return type is pure redundancy. The superclass has no import at all. TwoButtonDialogFragment has the same pattern. RegisterActivity does the same for FragmentActivity, FragmentTransaction, DialogFragment and Guava's Joiner, so I'm tidying them together.

The fix is to add an import for android.support.v4.app.DialogFragment and use the short names. Before doing that, I need to make sure nothing in this file imports the framework android.app.DialogFragment, or the simple name would clash or resolve to the wrong class. The imports near the top of this file contain no such DialogFragment import. This is source-only cleanup, so no new test is needed. A build succeeding and the dialogs still showing with transparent backgrounds is enough.